The mod shop always leaves vanilla items out of the per-mod sections, and no setting can change that. A server owner who wants a minecraft section cannot get one. Vanilla should be excluded only by default, through the existing mod zone blacklist, so the exclusion can be edited.

Today, when ModShops walks BuiltInRegistries.ITEM to build the mod zones, it skips any item whose namespace equals VANILLA. It does this before it checks the skipped set, and the comment gives the reason: vanilla items belong to the fill. The mod_zone_blacklist option has an empty default, and "minecraft" in it would add nothing, because the hardcoded check runs first. Removing "minecraft" from the list changes nothing either. The fix is to drop the hardcoded namespace test and make "minecraft" the default of mod_zone_blacklist. Out of the box, vanilla is still excluded and the vanilla fill still owns those items, but the behaviour now lives in config. I'll extend the comment to say why minecraft is listed.

One edge case is existing configs that already store the old empty list. They probably keep that stored value, so on those servers vanilla items would start getting a section. That needs noting for upgrades. Also, skipped presumably also folds in shopGeneratedIgnoredNamespaces; I'll check how it's built. A test should confirm that with defaults no minecraft zone exists. It should also confirm that clearing the blacklist produces one, which the filters and the max items limit then trim.